When the app downloads an update package and the download fails (bad URL, network drop, server error), nothing tells the user. The progress dialog stays on screen, no message appears, and the connection and file streams may be left open. Even after a successful download, the progress dialog is not closed before the installer starts. Downloads should always release their network and file resources. The progress dialog should close on both success and failure, and on failure the user should see a short notice asking them to try again later, so they are not left waiting on a stuck dialog.

Right now `mdownApkRunnable` declares the `HttpURLConnection`, `InputStream` and `FileOutputStream` inside the try block. It closes `ins` (and probably `fos`) only on the normal path near the end. If `MalformedURLException` or `IOException` is thrown, the catch blocks just print the stack trace. The streams stay open, the connection is never disconnected, and the handler gets no message. The UI keeps `downloadDialog` showing forever. On success, the `DOWN_OVER` case writes the "updateapp" preference and calls `installApk()`, but it never dismisses the dialog either.

I'll move the three resource variables out of the try so a finally block can see them. It closes `fos` and `ins` each in its own try/catch so one failure doesn't skip the other, then calls `conn.disconnect()`, with null checks because any step may have failed first. A double close on the success path is harmless for these stream types. For failure signaling I'll add a new message code next to the existing ones (`NO_NEW_APP`, `NEW_APP`, `DOWN_OVER`). Both catch blocks send it through `mHandler`, which keeps all UI work on the handler the same way progress and completion already go. Touching the dialog from the worker thread directly would break that pattern. The handler dismisses `downloadDialog` and shows a long Toast saying the download failed and to retry later. `DOWN_OVER` also gets a dismiss before the preferences write.

I still need to check how the cancel or interrupt path in the copy loop ends. If it breaks out without sending `DOWN_OVER`, the finally block now still cleans up, which is fine. The download may also have failed partway, leaving a partial APK in `saveFileName`. I'm not deleting it here, but it may deserve a follow-up. A test should point the download at an unreachable or invalid URL and check that the dialog closes and the Toast appears. A good download should close the dialog before the installer launches.